The player controller in our plane shooter is hard to read because its names do not match what the code does. The four per-state input handlers are named after moving, air, attack and landing, but the states they serve are blinking-idle, blinking-moving, idle and moving. The per-frame spawning routine only ever fires the player's bullets. Other names are also misleading: "lasers", "cond" and "aliens". Please rename these so each name says what the thing is, with no change at all in how the game behaves.

The update method dispatches on stats[3]. Per the comments, state 0 is blinking and idle, 1 is blinking and moving, 2 is idle, 3 is moving, and 4 is dead. The four live states call handleMoveInput, handleAirInput, handleAttackInput and handleLandInput in that order. None of these names fits a plane game's states. "Air" and "land" suggest a platformer, and "attack" is attached to plain idle. Each live state then calls spawnEntities with stats[1] and stats[2]. That method only calls PlaneGame.spawnBullet, so what it really does is fire the player's bullets.

I want each handler named after the state it serves: handleBlinkIdleInput, handleBlinkMovingInput, handleIdleInput and handleMovingInput. I'll rename spawnEntities to fireBullets. I'm not merging the blinking handlers with their non-blinking twins, even though the pairs look alike. The blinking versions carry their own logic: the comment in the blinking-moving handler describes a direction change returning to state 0 that frame. Merging would be a behavioural change, and this task is meant to be a pure rename.

Inside the firing routine, the local array cond holds up to two spawner group indices, with -1 meaning none. I'll call it groups, which matches the existing comment's wording about "spawner groups". The selection logic stays exactly as it is. Negative stats[26] picks group 5, positive picks none, and otherwise stats[12] fires once stats[25] is above 0. Group 4 is added in the second slot while stats[25] is negative. The per-spawner test is also unchanged. Count [2] in the range 0 or below but above -1 skips, tick [3] of 0 skips, and a tick that is not a multiple of interval [1] skips. So does the note that an interval of 0 would throw on the modulo. I'm only renaming; I won't add a guard for that here.

The update parameter is called lasers, but nothing in the visible body reads it. The method reads input through readInput and command instead. Since the Character interface probably declares update(int), I can only rename the parameter, not drop it. "keys" reads more plausibly as a key-state argument. I should still check the interface and its callers to confirm what value is passed. In spawnEnemies, aliens holds the random count of 1 or 2 enemies, and enemyCount says that directly.

All the renamed methods are private, and both variables are locals, so nothing outside this class should need to change. Still, a quick search for the old names is worth doing in case reflection or a comment elsewhere refers to them. The spawners array, the stats indices and the status return value all keep their names. The threshold checks that call setState(2) in the blinking states also stay as they are.

A test should pin down that behaviour is identical. That means driving update through each stats[3] value with a fixed command and comparing stats, spawner ticks and counts, and bullets spawned against the old results. It should cover stats[26] negative, positive and zero, and stats[25] on both sides of 0. In spawnEnemies, with a seeded Enemy.random, it should check that the same one or two empty slots are filled.